Subset attribute statistics give the wrong median, and probably wrong order statistics generally, when values repeat. For scores 1, 1, 1 and 10 the median should be 1, because each value should count as often as it occurs. Today repeated values count only once.

In StatisticsWrapper, the numerical branch walks countMap, which maps each distinct Value to how often it occurs. The mean is already weighted: totalMass adds realValue times the count, and the result is divided by tmpTotal. But realValues is sized by countMap.size() and gets one entry per distinct value. Whatever reads realValues next, probably the median, sees deduplicated data. For 1, 1, 1, 10 it sees only 1 and 10, so the median comes out near 5.5 instead of 1.

The fix is to size realValues as tmpTotal, cast to int, and write each realValue once per occurrence inside the loop. The other choice is a weighted-median routine over countMap. Expanding the array is simpler and keeps the later code unchanged, at the cost of memory that grows with the total count. I still need to check that tmpTotal equals the sum of the counts; otherwise the index overruns or trailing zeros slip in. The test sets 1, 1, 1, 10 on four nodes and checks that MEDIAN is 1.0.